The map setup and update code calls the map controller and the own-location overlay through opaque member names like `a.d(zoom)`, `c(...)` and `f()`. Nobody can tell what those calls do. They should read as what they are: setting zoom, setting the centre, and enabling my-location display.

Right now `MapViewFactory` casts `controller` to `b4.n_2`, sets the zoom through `a.d(zoom)` and the centre through `c(GeoPoint(latitude, longitude))`. It turns on the own-position overlay with `myLocOverlay.f()`. `MapViewUpdater` re-centres with the same `c(...)` call. The names hide intent. Someone reading the factory has to trust that `f()` enables location tracking and that reaching through the field `a` really sets zoom. I want the controller type to expose `setZoom` and `setCenter`, and the overlay to expose `enableMyLocation`. Then every call site says what it does.

Behaviour must not change. The controller still gets zoom before centre. The overlay is still enabled before it joins `overlays`, and markers are still added after it so they draw on top. The updater still invalidates after re-centring. The other places that use these members still need a look so they move to the new names together. A test should check that a freshly built view has the requested zoom and centre, and that the location overlay ends up enabled when `showMyLocation` is set.